The debugger's main screen puts its status marks on the wrong rows. The server's check result now shows beside "MAS SDK Version", while "App Version" never has a mark. The server's verdict should appear beside "App Version". "MAS SDK Version" should always show the warning mark, since that row only reports which SDK is running. Developers use these icons to judge their integration at a glance, so marks on the wrong rows mislead them.

In loadData the "app_version" item is built with a null icon, so it never shows a mark. The "mas_sdk_version" item gets workingDrateno, which the comment above it calls the server's answer on whether the SDK is the latest. The onFailure comment says that when the network call fails, info stays null, the IP row shows "null" and MAS SDK Version gets no check icon. So the only row tied to the server's verdict is the SDK version row, and that pairing is what needs to move.

The smallest fix is to swap what each row carries. "App Version" takes workingDrateno, so its mark still comes from the server and still disappears when info is null. "MAS SDK Version" takes the fixed "drateno_mas_check_warn" name, because that row now just reports the running SDK and always carries the warning mark. I'll shorten the comment above the SDK row and rewrite the onFailure comment, which would otherwise still name the SDK row as the one losing its icon. I'm keeping workingDrateno as it is and only changing which item uses it. Its exact name values and how the adapter turns a name into an icon are worth a quick look, to be sure a plain "drateno_mas_check_warn" resolves the same way.

The debugger test should check "App Version=1.0" with the pass mark and "MAS SDK Version=4.10.0" with the warn mark. Its other expected main-screen rows, such as IP, Integration Status and Ads Config, stay as they are. A case where the server call fails would also be worth checking: App Version should have no icon and the SDK row should keep its warning.